When a banner ad can't be created, the failure callback to JavaScript should go through the same bridge entry point the other ad managers use. Today the banner manager uses its own bridge method, so banner load and show failures may not reach page scripts consistently.

In BannerAdManager, when no banner can be created for a position, loadBannerAd logs the failure. It then invokes xm_jsbridge_loadbannerback_ plus the position with 'fail'. showBanner does the same with xm_jsbridge_showbannerback_ and 'error'. Both calls go through JsBridge.runJs. The interstitial manager is moving off its own evaluateJs onto callJs, so the bridge is probably settling on callJs as the single way to call into JavaScript. The banner path should follow, so that both ad types reach the page the same way. runJs and evaluateJs may be going away, but that still needs a look.

I keep the callback names and the 'fail' and 'error' arguments exactly as they are, because page scripts depend on them. Only the bridge call changes. Any other runJs callers still need checking. A test should force ad creation to fail for a position and assert that callJs receives the exact callback string for load and for show.